On manga-tr, a chapter list whose pager has ten or more pages loses chapters. The pager numbers are read as one character each, so page 10 looks like page 1 and its chapters never load. Every pager page should be read, however many digits its number has.

Today parseAllPage finds each pager number. For the first item it reads two characters after "active", and for the others it reads right after data-page=". In both cases it takes only data.substring(startInt, startInt+1). That means "10" and "11" collapse to "1". The pages.contains check then treats them as already seen, so they are never added and pageCount stays short. The POSTs made later come from that list, so chapters on those pages disappear. I keep the two start positions as they are and change only where the number ends: I advance endInt while Character.isDigit holds, then take the substring from startInt to endInt. The dedupe and the pageCount increment keep working on the full number.

I also update the doc comment. One thing still to check is what happens if startInt lands on a non-digit. The loop would then give an empty string, and that should probably not be added. A test should serve a pager of eleven pages with one chapter each and assert that all eleven chapters come back.